The parse-failure fallback in ChildListLoader, and in many other error mappers and loaders, looks up its message with a hard-coded numeric resource ID. That number can silently point to a different string, or to none, whenever resources are regenerated. The "error in parsing data" message should be resolved reliably at compile time.

Today, when parsing fails in ChildListLoader, the catch block builds a ResultJsonBean with result -1112. It fills desc with context.getString(2131559291), emits the bean and completes. That literal is a snapshot of a generated R value. Resource IDs are assigned at build time and can shift whenever strings or other resources are added or removed, so this lookup can quietly return the wrong text or throw Resources.NotFoundException. The compiler cannot catch either case.

The fix is to import com.nortavo.eva.R and use R.string.error_in_parsing_data, which ties the call to the named resource. I'll keep the -1112 code and the emit/complete sequence as they are. The same literal appears in many mappers across packages, and each needs the same import and replacement. I should search the project for any remaining 2131559291 and confirm that error_in_parsing_data exists in the string resources. A test should check that a parse failure yields result -1112 and a desc equal to that string.